On the goods ranking screen, pulling up to load more while offline leaves the load-more footer spinning, so later pulls load nothing even after the network returns. Also, the page counter advances whenever the server answers, even when it reports an error code and nothing is shown, so pages get skipped. Loading more should recover after a failure, and no page should be skipped.

Today getGoodsRankingData, when NetworkUtils.isConnected() is false, toasts and returns. Nothing closes the refreshLayout load-more footer, so it stays in its loading state and further pull-ups do nothing. In onSucceed, page goes up (while below 6) before the response is even parsed. A reply whose code is not 1 goes only to CheckReturnState, yet the counter has already moved on, so the next load skips a page. The same happens when the JSON fails to parse. onFinish only dismisses the progress dialog, so a failed request also leaves the footer open.

I'll call refreshLayout.finishLoadMore(false) in the offline branch before returning. I'll also call it in onFinish, because onFinish runs whether the request succeeds or fails, so I don't need to cover each failure path separately. displayData probably closes the footer already when a page is shown. I need to check that a second finishLoadMore(false) after that does no harm. I'll move the page increment inside the code == 1 branch, before displayData, so the counter only advances when a page is shown. The existing limit of 6 stays. A refresh still leaves page at 2.

A test should turn off the network, pull up, and then restore the network. It should then check that the next pull-up loads the second page, with the list growing from 10 to 20 items.